In the recurrent booking list, the two actions that release a parking or workstation cession call endpoints named as fetches (`fetchCessions`, `fetchFixedCessions`). They probably never delete anything. Releasing a cession from this screen should send the matching delete request for parking or for a workstation, so the slot really goes back to the pool. The check for whether a slot can still be cancelled should also read plainly: the slot's start in the building's timezone, with seconds dropped. That way its behaviour is easy to verify.

Each of the two handlers does the same setup. It casts the fragment to `InfoFixedResourceFragment`, shows the loading view, reads the `AuthToken` from Hawk, and calls `baseFragment.apiClient`. The parking handler calls `fetchCessions`, and its result goes to a `JsonContext`. The fixed one calls `fetchFixedCessions`, and its result goes to a `TaggedDispatcher(2, this)`. Both handlers are meant to remove a cession, yet both hit read endpoints.

Other fragments, such as the contact-edit screen, reach the API through the fragment's `logger` field. So I will switch both calls to that service's `deleteParkingCession` and `deleteWorkstationCession`. The arguments stay the same: the "Bearer " header, the "ANDROID/3.11.7" agent and the id string. The callbacks also stay the same, so the response handling downstream is untouched. Other fragments are getting the same renaming at the same time, so the `logger` service interface has to expose these two delete methods. That still needs a look.

In `onBindViewHolder`, the cancel limit is built from calls named `I(...)` and `N()`. These become `withMillis(bookingSlot.getStartDate())` and `withSecondOfMinute(0)`, with the same order and arguments. The trailing `K()` is unclear, so I leave it as it is. The comments above already note two risks, and this work does not touch them:
- the building's timezone is read without a null check;
- `maxCessionRecovery` is narrowed through `Integer.parseInt`.

A test should check three things. First, each handler sends a request to the right delete endpoint with the expected header, agent and id. Second, the parking and workstation results still reach their original callbacks. Third, `cancelLimit` for a given start date and timezone has its seconds zeroed.